When the posts screen is closed while it is still loading, its background work keeps running. It can then show a "scraper failed" toast, or touch a dead activity. Leaving the screen should stop that work quietly and show no error.

PostsActivity launches its loading through a job-backed CoroutineScope. Nothing ever cancels that job, so a load outlives the activity. The scraper call runs inside withContext(Dispatchers.IO), and it sits inside a catch that takes any Exception. If the coroutine is cancelled, the CancellationException lands in that catch. The code then treats it like a scraper failure, shows a Toast through this@PostsActivity and falls back to a search by title. So cancelling alone is not enough. The catch must rethrow CancellationException before the toast, or cancellation just turns into the fallback path.

I cancel the job in onDestroy rather than switching to lifecycleScope. That keeps the existing scope and the way it is wired. The other activities with their own job get the same onDestroy cancel. The lifecycleScope ones that catch broadly need the same rethrow. The CMS and cache helper also returns emptyList on any exception. Whether cancellation can reach it still needs a look. A test should destroy the activity during a slow scraper call and check that no toast appears and no fallback search runs.